The SDK's networking code runs on a set of HTTP client classes bundled under its own xfinity.http package. That private copy has to be maintained by hand, and it is awkward to keep in line with the rest of the app. We want every HTTP call in the SDK (the shared client factory, the PUT and GET request code, and the rest) to use the widely used Android port of Apache HttpClient instead. Pooled connections, TLS, the shared cookie store and redirects staying off must all keep working as they do today.

Right now HttpClientFactory lazily builds one shared client. It registers plain and SSL connection socket factories from an SSLContextBuilder and sets up a PoolingHttpClientConnectionManager with socket and connection configs, using BUFFER_SIZE for the buffer. It sets a default RequestConfig with redirects disabled and creates a shared HttpClientContext that carries a shared BasicCookieStore. All of those types, plus Consts, come from xfinity.http. The context is built with HttpClientContext.create_2(). That name is unclear, and the library we are moving to exposes the plain create() factory for the same job.

The whole problem is where these classes come from, so the fix is to point the imports at the library's packages and leave the building logic alone. I could put a thin adapter layer over the old package names. I'd rather not, because it keeps a second copy of the API alive and makes it easy to mix types from both sources. Since they are different classes, that mixing would fail to compile anyway. AndroidLogWrapper and LogFactory still import from xfinity.http. They look like our own logging pieces, so they stay, but I still need to check that they don't depend on the HTTP classes that go away.

The same import switch has to reach every other file that touches the HTTP types. That includes the class doing the HttpPut with BufferedHttpEntity, StringEntity, BasicHeader and ConnectTimeoutException, and the one using HttpGet with EntityUtils. The build also needs the new library added as a dependency, and the old classes probably need to come out. After that I'll search for any leftover xfinity.http references other than the logging ones. SSLContextBuilder under conn.ssl may be marked deprecated in the library, so I'll check it still behaves the same.

A test should confirm that the factory hands back the same client instance on repeated calls. It should also check that the shared context holds the shared cookie store, so cookies set by one request are sent on the next. Redirect responses must come back to the caller rather than being followed, and both HTTP and HTTPS requests should go through the pooled manager.